The composable lambda that renders the teams screen is hard to follow. It reads fields named k, l, m and n from TeamsScreen and calls a ButtonStyles method named v. It also casts its second argument to InvitationRepository, although that argument is probably the handler for team selection. I want these references to use meaningful names and the correct argument type, so the teams screen can be read and maintained safely. Its behaviour must stay the same.

Case 6 of ComposeLambda treats the first argument as a TeamsScreen and the second as an InvitationRepository. When the changed flags masked with 11 equal 2, it reads the static TeamsScreen.n into a local count. If the composer is skipping, it skips to the group end. Otherwise it calls ButtonStyles.v with teamsScreen.k, the String value of teamsScreen.l, and UserSession.a.p(), plus several ScreenCallback and Provider2 instances told apart only by index. It also passes the second argument, ComposeCompat.E(), and a JsonHelper built around the Set held in teamsScreen.m. The values are right, but the names hide what they are, and the InvitationRepository cast probably names the wrong type for what callers pass. I plan to cast to TeamsSelectionHandler and read members, query and activeTeam. The static becomes requestCode, and the method becomes MembersScreen. I keep the local name invitationRepository for now so this stays a minimal change. Renaming it would be tidier, and I can do that in a later pass.

These names must exist where they are declared. TeamsScreen, ButtonStyles and the handler type all need matching renames, and I still need to check every other caller of those members. The argument order, the indices given to Provider2 and ScreenCallback, and the flag 1075838976 stay exactly as they are, so composition is unchanged. A test should check three things. The teams screen still composes with the same member list, query text and selected-team set. The skip path still triggers under the same flag condition. The selection handler passed in reaches the members screen.